The SMIL parser works, but its local names are confusing. The file being parsed is held in a variable named as if it were a table of contents. The child element being examined is called `tmp`, the file opened for parsing is `fTmp`, and the pieces of a clock time are `t123`. Anyone reading or fixing this code has to work out from context what each one holds. I want these names to describe their contents so the parsing logic is easier to follow and review. Parsing behaviour must not change in any way.

The parser builds a `File` from the `src` argument and uses its parent folder to resolve the `src` attributes of `text` and `audio` children into full paths. That object is named `toc_file`, but it is the SMIL document itself and not a table of contents. Inside the loop over a par's children, each child is cast to `Element` and kept in `tmp`, which tells the reader nothing. In `parseDocument`, the file checked with `exists()`/`isFile()` and handed to `db.parse` is `fTmp`. In `parseClipTime`, the whole-seconds part of a clock value is split on ":" into `t123`, and that array drives the powers-of-60 sum. None of this is wrong, but every name makes the reader reconstruct its meaning.

The cause is naming, not logic, so I rename only. `toc_file` becomes `smilFile`, `tmp` becomes `child`, `fTmp` becomes `file`, and `t123` becomes `clockParts`. Each new name says what the value is at the point where it is used. I'm leaving `timeFormat` as is, because it reads well enough as the highest index into the parts.

The code invites other tidy-ups. The expression `getParent() + File.separator + getAttribute("src")` appears three times and could become a helper. `textPath.split("#")` is also computed twice. I'm not touching either. Extracting a helper or caching the split changes the shape of the code, and this task should be provably behaviour-neutral. The comments about the "#" fragment matter here too. A missing fragment makes the index-1 lookup throw, and the inner catch then skips that child. That behaviour depends on the exact current expression, so it stays as it is. I'll apply the renames mechanically and keep those comments next to the code they describe.

Edge cases are about scope, not runtime. I need to check that `child`, `file` and `clockParts` do not shadow or collide with another local or field in the same methods. `file` in particular is a common name. Each rename must cover every use. `smilFile` is used in the `text` branch, in the `audio` branch, and again in the XPath fallback that reads the first `audio` node, so all three need it. The adjacent SMIL-handling class and the adapters are probably getting similar readability cleanups at the same time. Redundant `findViewById` casts, a loop index named `affilat`, and a stray `pos` copy look like the same kind of issue. I'll keep each of those changes equally free of behaviour changes.

A test should show that output is identical before and after. For a SMIL file with both `text` and `audio` children, `textFilePath`, `srcId` and `audioPath` should still resolve against the SMIL file's parent folder. A `text` src without "#" should still leave that child skipped. `parseClipTime` should still return the same seconds for "ss", "mm:ss" and "hh:mm:ss" forms, with the fractional part kept as written rather than rounded. `parseDocument` should still accept a path that carries a "#" fragment.